The landscape frame editor is full of magic numbers and leftover clutter that make it hard to read. Layout params use -1 and numeric rule ids 8 and 6 instead of their names. The color picker opens with -65536 instead of red. "Cleared" colors are stored as a bare 0. There are pointless float and int casts, a misspelled local ("Heigth"), and a temporary that is used once. Clean this up so the intent is readable at a glance and matches the cleanup going on in the sibling activities. Behavior must stay exactly the same.

This activity reads like raw numbers. showDrawableFrameSticker and showDrawableSticker both build RelativeLayout.LayoutParams(-1, -1) and call addRule(8, R.id.imgSubColor) and addRule(6, R.id.imgSubColor). The frame version even carries a comment whose main job is to explain that -1 is MATCH_PARENT and that 8 and 6 are ALIGN_BOTTOM and ALIGN_TOP. The color-marker handlers pass -65536 as the picker's initial color. They assign 0 to stickerBackgroundColor and shadowColor and pass 0 as the shadow color. None of this is wrong. It just forces the reader to decode numbers the framework already names.

The fix is to use the framework constants directly. That means RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_BOTTOM and ALIGN_TOP, Color.RED, and Color.TRANSPARENT. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Color.TRANSPARENT is 0. MATCH_PARENT is -1, and ALIGN_TOP and ALIGN_BOTTOM are 6 and 8. So every substitution compiles to the same value. I considered adding local constants or a helper that builds the sticker layout params, since the two sticker methods share those lines. I'm holding back because the other activities in this cleanup only swap in framework constants, and a helper would be a structural change on top of a naming one. Once the names are in place, the long frame comment can shrink to its meaning: the layer fills its parent and is pinned vertically to imgSubColor.

The rest is small tidying. In the trim routine, the `cropped` temporary is assigned and immediately copied into `image`, so I assign directly. The guard that only crops when width and height are both positive stays as it is. In the focus-change sizing code, getWidth() and getHeight() already return int, so the (int) casts are noise. I'll also rename frameImageViewHeigth to frameImageViewHeight. (float) 0.01 becomes 0.01f. The radius 0.01 and the offset (-3, 3) stay the same in both shadow branches.

The edge cases are about making sure no comparison shifts. The marker checks still compare against Color.parseColor("#123123") and "#f2f1f0", and I leave those literals alone because they are sentinels, not named colors. The opacity and shadow seek bars still reset to 255 before any branch. Storing Color.TRANSPARENT instead of 0 keeps stickerBackgroundColor and shadowColor bit-identical. Any later code that tests them against 0 probably still works, though I'd like to glance at their readers. The comments that say "storing 0" or "color 0" need rewording so they don't contradict the new code.

Elsewhere, the same pattern is being cleaned up in the main editor activity, in the dialog helpers that use ColorDrawable(0), and in a few other places, so this file should follow the same conventions. I should check that Color is already imported here. It is already used, through Color.parseColor and Color.TRANSPARENT in the background branch, so it must be.

No behavior changes, so the useful test is a regression one. Adding a frame sticker and a plain sticker should still yield a layer aligned top and bottom to imgSubColor. Choosing the clear marker for background and shadow should leave the stored value at 0 and the preview text with a transparent background and shadow. The picker marker should still open the dialog with red preselected. The trim should still return an uncropped image for one-pixel-wide content.